Building title and caption strings with explicit `new StringBuffer(...).append(...).toString()` chains makes simple text such as "Setup " plus a potential's type hard to read. The titles, captions and scale labels should be written plainly, and the text they show should not change.

Both `PotentialFrame` constructors pass `super` a title built as `new StringBuffer("Setup ").append(potential.getType()).toString()`. That is ordinary concatenation spelled out by hand. Writing `"Setup " + potential.getType()` gives the same text. The compiler produces builder code for it anyway, so this only makes the code easier to read. The same pattern appears in `Potential`'s caption loop and in `CustomFrame.paintScale`, so I'll clean those up together.

One edge case needs care. `new StringBuffer("").append(owner.getMinE())` has no leading literal. A bare `+` there would not give a string, so I'll use `String.valueOf(owner.getMinE())` instead. In the caption loop the `": "` literal in the middle already makes the whole expression a string. I also need to check that `getType()` and the values print the same through concatenation as through `append`, including `null`, which becomes "null" either way. A test should check the frame title, each caption entry and the two scale labels against their current text.